MicSoundBinding, the binding class for layout c7, implements an interface and calls a lookup helper whose names are unclear: aasdds_2 and zxcxcac_2.aasdds. Anyone reading the class can't tell that it is a standard view binding or what the lookup does. Other binding classes in the project are moving to the standard AndroidX view binding interface and its child-view lookup helper. This class should do the same, so all bindings read alike and depend on the library rather than on unclear local types. Each view should still be found and checked exactly as it is now.

MicSoundBinding holds the views of layout c7. Its bind method looks up each one in turn: image, integralContainer, ivAvatarFrame, ivMute, soundSvga, tvIntegral, tvMicNo and tvNickName. Each lookup goes through zxcxcac_2.aasdds(rootView, id) and casts the result to the field's type. If a view is null, the method breaks out of the missingId block and reports the last id it tried. The class implements aasdds_2. Both names come from the b2 package, and nothing about them says "view binding" or "find child view by id".

The other binding classes changing alongside this one show where this is heading. IntegralDialogBinding drops b2.ViewBinding and b2.ViewFinder in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. LuckyGiftResultBinding and FeedItemBinding replace b2.aasdds_2 and b2.zxcxcac_2.aasdds with those same AndroidX types. I'll do the same here: import androidx.viewbinding.ViewBinding and ViewBindings in place of the two b2 imports, implement ViewBinding, and swap each aasdds call for ViewBindings.findChildViewById. I'm keeping the explicit casts, as in LuckyGiftResultBinding. IntegralDialogBinding instead relies on the generic return type, but the explicit casts keep this change small and make each field's expected type visible. The null checks, their order and the id bookkeeping all stay as they are, so the first missing view reported is still the same one.

One thing needs care. The image id comes from com.yalantis.ucrop.R, not the app's R, and the existing comment about that stays true. Only the lookup helper around it changes. The helper swap is safe only if findChildViewById behaves like aasdds: a search of rootView's descendants that returns null when nothing matches, with no exception. I still need to check what aasdds actually does. If it only looks at direct children, or throws on a miss, the behaviour would change. Implementing ViewBinding also means getRoot must return a View. That part of the class, and whatever callers type against aasdds_2, still need a look.

Beyond this file, the project needs the androidx.viewbinding artifact on the classpath, probably already there given the sibling classes. Any code that casts or declares values as aasdds_2 must move to ViewBinding, including generic base classes for fragments, dialogs or adapters. Once nothing references them, the b2 types can be removed. That is a separate step, after a search for remaining uses.

A test should inflate layout c7 (or build an equivalent view tree) and check that bind returns a binding whose getRoot is the root and whose eight fields are the right, non-null views. A second test should remove one view, for example the one with id uj (ivMute), and check that bind throws and that the message names that id. That pins down both the lookup and the error path.